The food lens entry point opens only the plain device camera, so callers never receive a "Food_Checkin" result and no food is ever recognised. The camera screen should take a food photo, show the foods the backend recognises in it so the user can pick them, and return the resulting food check-in on Save. A cancelled screen should return nothing. This matters because callers depend on that result to log meals.

Right now `cameraIntent` builds a `MediaStore.ACTION_IMAGE_CAPTURE` intent carrying only the meal. The system camera answers with a photo, or with nothing, and never with a `Food_Checkin` extra. So every caller that parses the result under `REQUEST_CODE` finds no detected food, and the class doc even admits there is no recognition behind it. The fix is for the intent to point at a screen of the library's own, a `CameraActivity`, instead of the system action. That activity still uses the device camera for capture. After that it hosts the existing `ResultFragment`, which calls the backend and shows the segments.

That screen needs the user's token to call the backend, so the intent carries `accessToken` along with the meal. I'm adding constants for the token extra and for the `Food_Checkin` key, so the activity, the fragment and callers share one spelling. The edge cases are cancelling the camera, an empty photo file, and the Cancel button. All of them should finish with no data. A test should check that the intent targets `CameraActivity` with both extras, and that Save returns RESULT_OK with a check-in under `Food_Checkin`. The file provider authority the activity uses probably also needs declaring in the manifest.